In the journey alerts test, the journey results screen reached by planning through the form may not be showing journeys. The failure gives no clue why. I want the test to report whether an error dialog or toast appeared after planning, so I can find the real cause.

Right now the test plans a journey for tomorrow at 10 through the request form. It gets the results activity, finds the journey_results_view RecyclerView, and then measures and lays it out before it looks for an item to click. If the planning request fails, the activity probably shows its error in an alert dialog or a toast. The test never checks either one, so all it gets is a later assertion failure with no context.

Before reading the list, I want to run the main looper a few times so that any queued callbacks and the result handling have finished. Three idle calls should be enough to drain chained posts. After that I print the message of the latest alert dialog from Robolectric's ShadowAlertDialog and the text of the latest toast from ShadowToast. I also handle the case where no dialog exists. This is a temporary diagnostic probe, not a lasting assertion, so a printed line is enough and nothing else needs to change. Once the cause is known, the real fix probably belongs in the fixture setup, and a proper assertion can take the probe's place.